Overlay code that places components must call the full bounds calculation with a previous size and a flag it rarely needs. It also has no way to find where a component of a given size, plus extra room such as a frame, would be placed. A short public entry for each case is wanted, so placement stays consistent everywhere.

LayoutCalculator already does the real work. `calculateBounds` takes a container, an optional relativeTo, the component, a scale, an alignment, an optional previous size and a boolean, and a location helper turns an alignment and a size into a top-left corner. Callers such as BoundsTracker and the new LayoutSpec pass the full argument list. A caller that just wants "bounds at this scale, kept inside the usable area" has to know to pass null and true. Nothing public gives only the corner for a size that grows by extra space. I add one thin wrapper that calls `calculateBounds` with null and true. I add a second that adds an optional extra Dimension to the size and then calls the location helper. The wrappers only delegate, so the placement rules stay in one place.

For the location wrapper I copy the size before adding the extra. That way the caller's Dimension is never changed, and a null extra means "no extra". BoundsTracker switches to `calculateBounds`, and Alignment is imported from app.ui.model. A test should check four things. The bounds wrapper must match `calculateBounds` called with null and true. The location wrapper with a null extra must match the helper for the bare size. With an extra, it must match the summed size. The passed-in size must keep its values afterwards.